The first page of episode pagination is written as a bare literal 1 in several places: the episodes dialog's page state, the "fetch later pages" check, the season-selection reload, and the view model's initial load. These need one shared meaning so they cannot drift apart and break paging.

Right now the episodes dialog starts its page state at 1. ContentDetailScreen's onEachCall only fetches more when the page is greater than 1, because the first page arrives with the detail or with a season switch. Choosing a season reloads with page 1 and shouldClear true, and DetailViewModel's initial series load also asks for page 1. All of these mean the same thing, but nothing links them. If someone changes one of them, for example to a zero-based page, the dialog would re-fetch the first page or skip the second. I'll put a FIRST_PAGE constant on DetailViewModel, probably in its companion object, since that is where paging is driven. Then I'll use it at all four places, importing it into the dialog's file.

I'm keeping the values and comparisons as they are, so behaviour doesn't change: `it > FIRST_PAGE` still leaves the first page to the detail load or season reload. The "1" fallback for a missing season ID is a season identifier, not a page, so I'm leaving it alone. A test should pin that opening the dialog doesn't issue a duplicate first-page request. It should also check that selecting a season reloads exactly the first page with clearing.